The file downloader fetches the WifiManager by passing the raw string "wifi" to getSystemService. That works today, but it is fragile and is the kind of magic literal lint tools complain about. The service should be looked up through the standard framework constant instead, with no change in behaviour.

When FileDownloader downloads a file that it should not skip, it takes a WifiLock. It gets the WifiManager by calling getApplicationContext().getSystemService("wifi"), casts the result, and calls createWifiLock with WIFI_MODE_FULL and the tag "Andromo-FileDownloader". The literal "wifi" is the value behind Context.WIFI_SERVICE, so runtime behaviour is already correct. The problem is readability and maintainability: a bare string hides intent, gets no compile-time checking, and static analysis tends to flag it. Switching to Context.WIFI_SERVICE needs an import of android.content.Context in this file.

I'm keeping the lookup on the application context rather than the service's own context, because that is the recommended way to avoid leaks with WifiManager on older platforms. The null check on wifiLock and the acquire/release flow stay untouched. There's no new behaviour to test, so the check is simply that downloads still acquire and release the lock as before.